The debug screen has two problems. Recreating it, for example on rotation, adds a second copy of the first tab's fragment into the frame. Restarting the environment clears data in a way not meant for the background thread it runs on. Both should work cleanly, with the tables cleared before the restart.

Right now onCreate always commits an add of environmentFragment into debugFragmentFrame. When the activity is recreated, the FragmentManager restores the fragment that was already in the frame, so a second add stacks another fragment on top. Tab switches use replace, and the frame is meant to hold exactly one fragment at a time. I'll guard the add with findFragmentById on the frame's id so it only runs when the frame is empty. Checking savedInstanceState would also work, but asking the manager directly ties the check to the actual state of the frame.

restartEnvironment currently calls clearDatabases(process = false), which probably shows UI or does main-thread work. The false flag exists only to keep the snackbar from showing. Because this path runs off the main thread, I'll call AppDatabase.getInstance(this).clearAllTables() directly and log it instead. The SharedPrefsManager.clear and clearCaches calls stay as they are. A test should check that only one fragment is in the frame after recreation, and that the tables are empty after a restart.